The shared click dispatcher for the notification list, task list and task editor no longer matches how those screens track state. The list screens now keep a shown month and load their lists through a query, and the editor keeps a single task date. The "next month", "back to this month" and "pick time" buttons must drive that state again so each screen stays consistent.

This listener switches on an integer code. Case 8 moves NotificationListFragment forward by adding a month to currentMonth, refreshes the title with updateMonthTitle, and rebuilds the items with adapter.setItems(buildItems()). Case 9 sets showCurrentMonth on TaskListFragment, resets monthShown to the first of the current month at midnight, and rebuilds the items. The default branch opens a TimePickerDialog seeded from task.dateTime. The fragments have moved on: they track monthShown, the notification adapter takes a query factory, the task list has a reload entry point, and the editor's task exposes date. The sibling ActionClickListener is being moved to the same calls, such as requestTasks, reload and task.date, so this dispatcher has to follow.

I am keeping the existing behaviour and only changing which state each case touches. Case 8 advances monthShown, calls updateMonthVisibility (the next button probably hides on the last allowed month), and hands the adapter a fresh buildQuery(). Case 9 drops the showCurrentMonth flag, probably no longer needed, keeps the same midnight-on-the-1st reset, and calls reload(). The time picker still opens on the task's hour and minute and follows the device's 24-hour setting. Tests should check that a next-month click moves the shown month by exactly one and passes a new query, that "back" lands on the 1st at 00:00, and that the picker opens on task.date's hour and minute.